The view holders cast every result of ButterKnife.findById to TextView or ImageView by hand. These casts are noise, and static analysis probably flags them as redundant. The holders should bind their views without explicit casts and keep exactly the same behaviour.

Right now each holder constructor, such as BalanceHolder's, calls ButterKnife.findById(v, id) and casts the result to the field's type, for example (TextView) for titleView, noteView, amountView, balanceView and totalView. ButterKnife.findById is probably generic in its return type, so the compiler infers the target type from the field being assigned. That would make the casts redundant, and I should confirm the signature in the ButterKnife version in use. I'm only dropping the casts and keeping each ID paired with its current field. That includes the odd pairings, noteView to R.id.amount and totalView to R.id.hint, because changing those would change behaviour.

The same cleanup applies across CurrencyHolder, BalanceListViewHolder, BalanceViewHolder and probably other holders. One difference is that a wrong view type would now fail through an unchecked generic cast at the assignment instead of an explicit cast, but either way it throws a ClassCastException at runtime. Compiling the project is the main check. A simple inflate-and-bind test per holder would confirm that each field still resolves to the same view.